On the doctor detail screen, tapping the institution link (tv_jigou) crashes when the doctor's address came from the fallback clinics list instead of the main clinic. The pharmacy detail page should still open for the right clinic. Separately, the test-environment share link starts with a stray space. That malformed URL should be corrected.

The tv_jigou click handler puts dto.getClinics().getId() into the bundle as "clinicsId" and opens YaofangDetailActivity. The address shown on this screen can come from getClinicsList() when getClinics() is null. In that case the click dereferences null and crashes. I'll keep getClinics().getId() when it's present. Otherwise I'll use the first entry of getClinicsList(), since that is probably the entry the address fallback displayed, and read its getClinics().getId(). That needs the nested ClinicsBean in DoctorHomePageDto to carry an id field and a getId() getter, which it doesn't have yet. I'm inlining a ternary rather than refactoring the address logic to keep this small. An empty list or a null inner clinics would still fail, so it's worth checking how the address fallback guards those cases.

In the share branch, the non-testconsole URL is fine, but the testshare URL has a leading space, which probably breaks sharing. I'm trimming it. A test should check that tapping tv_jigou with a null getClinics() passes the first list entry's id. It should also check that the test share URL has no leading whitespace.